The station-list node reader takes its reader argument as `o_2`, an opaque type whose meaning is unclear. That makes the GraphQL response-mapping code hard to read and maintain. It should use the Apollo response reader type that the type really is, consistent with the sibling node readers.

StationListNodeReader is a Kotlin-style Lambda that implements Function1 from `o_2` to HomeModuleViewMoreQuery.Node. Its invoke checks that the reader is non-null and hands it to Node.companion.map. `o_2` is imported from an unclear package, `e.b.a.g.t`. It is used exactly where Apollo's ResponseReader belongs, so the name tells a reader nothing. I am moving the whole family of node readers to com.apollographql.apollo.api.internal.ResponseReader at once, so the generic signatures still line up with each other.

Only the types change here. The null check and the delegation to Node.companion.map stay the same. StationListNodeListItemReader passes INSTANCE to ResponseReader.ListItemReader.readObject, so both classes have to agree on the Function1 parameter type, or the call won't compile. I probably also need to check that Node.companion.map accepts a ResponseReader. A compile is the main check, plus perhaps a mapping test that reads a station-list node through the list-item reader.